The analytics logging dependency used by the native bridge handlers is still typed as `AnalyticsLoggerDelegate`. The analytics package now exposes that role as `EventListener`, so `NativeDataHandler` and the other action sources and messengers no longer line up with it. Their constructors, their `getAnalyticsLoggerDelegate()` accessors and the property descriptors all still point at the old type, and the descriptors still carry the old long package path. These classes should accept and return the renamed listener type with no other change in behaviour. That keeps the SDK consistent and compiling as the analytics API moves on.

Today `NativeDataHandler` takes a `NativePersistenceController` and an `AnalyticsLoggerDelegate` in its constructor. It wraps both in `WeakReferenceDelegate`s so the handler does not keep them alive. It exposes the logger through the `getAnalyticsLoggerDelegate()` override, which reads `DELEGATED_PROPERTIES[1]` and casts the result. The second `KProperty` entry hard-codes a signature string that names the analytics type under its old fully qualified path. The type has been renamed to `EventListener` in the `analytics` package, so the import, the constructor parameter, the cast and the return type all have to follow. Otherwise this class won't compile against the interface it overrides.

I'm keeping this a straight type rename, not adding an adapter or keeping the old name as an alias. Every implementer of `ActionSource` and `TelvoNo` overrides the same getter, so a half-migration would leave mismatched overrides. That means `DataMessageHandler`, `WelleTixActionSource`, `BelmeVoActionHandler` and `BelmeVoActionMessenger` all get the same treatment. In the messenger, the log entry builder call also becomes `addPayload` in place of `withPayload`. The property name "analyticsLoggerDelegate" and the getter name stay as they are, so existing callers are untouched.

One subtle point is the signature string inside `DELEGATED_PROPERTIES`. It is only descriptive metadata for the weak-reference lookup, but I'll update it to `Lanalytics/EventListener;` so it doesn't name a type that no longer exists. Index 1 must still match the logger entry, and index 0 stays the persistence controller's. I'm leaving the persistence controller's descriptor string as it is. Null handling stays the same: the getter can still return null once the listener is collected. A test should build a `NativeDataHandler` with an `EventListener` and check that the getter returns that same instance. It should also check that the getter yields null when null is passed. Other files that construct these handlers probably need their argument types checked as well.